QQBannerListener.onNoAD wraps its failover logic in a bare brace block that does nothing. It makes the method look as if a condition or scope was meant there. Please flatten it so the method reads straight through, with no change in behaviour. This is part of a wider readability cleanup.

Right now onNoAD logs the failure. It then opens an anonymous block that asks AdInstanceImpl.getBannerAdType(activity, true) for the next type and posts a Failover to the decor view with a 2000 ms delay. After the block it calls callback.onAdFailed(). The block does nothing: adType is the only thing scoped inside it and nothing later uses it. A reader may still wonder whether a condition got lost. Flattening it keeps the same order of calls, and the failure counting in getBannerAdType is untouched. The caller is still told at once and the replacement still comes two seconds later. I'll keep the comment and just rewrap it.

The same sweep tidies other spots: it drops redundant locals and casts, and replaces literal ad-type ints with the constants. So this is the same kind of edit. No test is needed beyond confirming that the failover is still posted and onAdFailed still runs.